The order entry column model translates PnA column indexes into order entry indexes using the hard-coded numbers 17, 18, 14 and 15. If either table's columns are reordered, this mapping silently breaks. It should follow each table model's own definition of its additional price columns.

Right now the index translation in OrdeEntryTableColumnModel checks whether modelIndex is 17 or 18 and rewrites it to 14 or 15. Every other index passes through unchanged. Those numbers stand for the two additional price columns in the PnA (product quote) table and the order entry table. Nothing ties them to the models that actually own those columns, so a change in either model would leave this mapping pointing at the wrong columns without any error.

I will compare against ProductQuoteTableModel's ADD_PRICE_1_COL_INDEX and ADD_PRICE_2_COL_INDEX and map them to OrderEntryTableModel's ADDITIONAL_PRICE_1_COL_INDEX and ADDITIONAL_PRICE_2_COL_INDEX. That needs imports from both packages. I still need to check that those constants really hold 17, 18, 14 and 15, so behaviour stays identical. The existing comment quotes those numbers as an example, so I will keep it. A test should confirm that the two price indexes map across and that all other indexes come back unchanged.